The HTTP and activity code carries dead weight that triggers compiler and lint warnings. Authorization header objects are built and then never attached to any request, and several casts are redundant. The code should be tidied across the activities so it reads honestly, without changing any runtime behaviour.

In getUserURI an HttpHeaders object is created and given an HTTP_AUTHORIZATION entry built from the token, but nothing afterward refers to it. The request factory and template never see it. That makes it misleading, since a reader could assume the server gets an auth header. The same dead pattern appears in CreatePartyActivity, PartyActivity and both getPartyList methods, which also create an unused PartyListContainer. I am deleting these objects rather than wiring them in. Wiring them in would change what goes over the wire, and that is a separate decision. The `test` string stays for now, and whether anything still uses it needs a look.

The other edits are redundant casts. The (Context) cast on CoRegTask().execute goes, along with its explanatory comment. The casts go from the getParcelable result and from the two (String) casts inside the Log.w concatenation, and the throwaway `new Party()` before a reassignment goes too. One edge case is the log line. Concatenating an Object gives the same text as concatenating a String, "null" included. One difference: a non-String resource_uri would now be logged instead of throwing into the catch. A test should confirm that prefs and requests behave as before.